Editing the email on the student profile screen rejects ordinary addresses, such as ones with digits, capitals or several dot-separated parts in the domain (for example Asha.Home@mail2.school.example). Also, when the server refuses a profile update, the student gets no message, and the screen keeps showing a value that was never saved. Both should be fixed.

The email check uses `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain allows only lowercase letters, then one or more dots, then lowercase letters again. So a digit, a capital or a hyphen in the domain fails. So does a second label like `school.example`. Yet doubled dots such as `a..b` pass. I'll keep the local part as it is. The domain becomes one label of letters, digits or hyphens, any number of further `.label` parts, and a final part of letters only. "asha@home" still has no dot, so it must still get "Enter valid email id."

In the update's completion handler, only a reply that contains "Success" is handled. Any other reply fails silently. I'll toast "Try again later" there. I could try to restore the old value locally, but I'd rather run `ThreadClassForStudentInfo` again so the screen shows what the server actually holds. Tests should store the mixed-case, multi-label address, and check that an update the server refuses (profile row missing) produces the toast.